Several block classes are hard to read and easy to break. They use bare numbers where named values already exist: a literal 7 for a crop's maximum age, and literal 2 or 3 as block-update flags. Some local variables are also misnamed. In the chili crop's spread logic, a variable that holds the state below is called "above", and one name is reused for two different states. I want this cleaned up across these blocks so that names and values say what they mean and future edits don't introduce mismatches. Gameplay must not change.

In ChiliCropBlock, getMaxAge returns a bare 7. The comment above it says this must equal the top value of AGE_7, or isMaxAge never matches a reachable state. Returning MAX_AGE ties the two together so they cannot drift apart. The growth code is confusing too. It walks downward counting chili blocks, stopping at three, but the state it reads at posBelow is named aboveState. Further down, aboveBlockState holds the real state above, and aboveState is reused for the result of getClimbingState, which may be null. I'll rename these to belowState, aboveState and climbingState so each name matches what it holds. The null check and the setBlockAndUpdate call stay the same; they just use the new names. getClimbingState's parameter "states" becomes "state". The harvest path calls setBlock with a literal 2. I'll use Block.UPDATE_CLIENTS instead, and the comment that says "Flag 2" should name the constant.

I'm choosing constants over explanatory comments because a comment can go stale and a constant cannot. The behaviour stays the same: UPDATE_CLIENTS is the flag that syncs clients without neighbour updates, as the comment already says. The same cleanup applies elsewhere. AlmondCakeBlock's loop variable "state" shadows the idea of a BlockState but really counts bites, and its min/max are really the x bounds next to zMin/zMax. CherryTartBlock and CookedPizzaBlock pass 3 where UPDATE_ALL is meant. CookedPizzaBlock loops to 36 instead of Inventory.INVENTORY_SIZE, which needs the Inventory import. GrapeStemBlock compares AGE against 7 rather than MAX_AGE.

The risk is a rename or substitution that quietly changes a value. Before relying on it, I need to check that MAX_AGE on these crop classes really is 7. The existing tests should still pass. A test worth adding would check that the chili crop reports mature exactly at its top age. It should also check that spreading stops once three chili blocks are stacked below, and that harvesting sets CHILI_AGE to FRUIT_REGROWTH_AGE while keeping ROPELOGGED.